The production poster view model still reads `Production` through Java-style getter calls such as `getTitle()`, `getPoster()`, `getGenres()`, `getUserAffinity()`, `getVideos()` and `getCredits()`. It also calls the year-difference helper as a free function taking two dates. The model side now exposes these values as Kotlin properties, and the date helper is used as an extension on the start date, so this file reads unevenly. Please bring it in line with idiomatic Kotlin access throughout, with no change to what any poster shows, hides or links to.

Several overrides in `ProductionPosterVM` pull data from a `Production` through explicit getters. The affinity score and its visibility come from `getUserAffinity()`, with visibility true only when `userAffinityTag` equals "Available". The first label comes from `getTitle()`, the genres string joins `getGenres()` translations with ", ", the image uses `getPoster()?.url`, and the trailer is the first entry from `getVideos()` whose `files` is non-null. In `formattedDuration`, the year span is computed by the free call `diffInYears(it, endDate)`. The "from" label for a `Movie` maps `getCredits()?.dataList`.

There is no behaviour bug here. The need is consistency: these getters are probably generated from Kotlin properties, so property syntax (`title`, `poster`, `genres`, `userAffinity`, `videos`, `credits`) resolves to the same accessors with the same nullability, and every `?.` chain stays as it is. I keep `getCreditsCreator()` on `Series` as a call, because it may be a real function rather than a property, and I would check that before touching it. Rewriting `diffInYears(it, endDate)` as `it.diffInYears(endDate)` only works if an extension with that receiver exists. I need to confirm that it does and that its argument order matches, so the start date stays the receiver and the zero-difference branch still shows a single year.

Edge cases to keep are a null user affinity, which must still hide the score, a null genres list, videos with no files, and a missing last-season date falling back to the release date. Existing tests for this view model should still pass unchanged. A test worth pinning down is that `formattedDuration` for a series with equal start and end dates gives one year, and with different years gives a range, so the receiver-based call cannot silently reverse its operands.